In RefSyncTask, the value returned by getRepository7() is held in a local called localRepository1. That name reads like a copy of the outer localRepository, when it is actually the underlying git repository object. The same kind of unhelpful name (repo2, paths2) appears in related code. The locals should get names that say what they hold, so the sync logic is easier to follow and review. Behaviour must not change.

RefSyncTask opens a LocalRepository and then pulls a LocalRepository2 out of it with getRepository7(). It names that value localRepository1. The variable is used to get the current branch when owner.branch is HEAD, to load RepositoryConfig2, to requireCommit on the remote branch name, and to check the reflog through PushChecker.hasReflogEntry. With both localRepository and localRepository1 in scope, a reader can easily pass the wrong one or think they are the same thing. I'll rename it gitRepository, since that says it is the inner repository handle. I'm keeping the LocalRepository2 type as it is, and every call site keeps the same method calls and arguments.

RepositoryDetailsUpdater gets the same treatment. Its repo2 locals become gitRepository, and paths2 becomes scannedPaths, because it holds the paths taken from StatusMap.scan. This is a local-only rename, so nothing outside these methods sees it, and there are no edge cases. The detached-HEAD early exit and the finally block that publishes results are untouched. No new test is needed beyond the existing ones still compiling and passing. I should still grep for any other leftover localRepository1 or repo2 uses in the files I'm touching.